The renew-pass and Talne Vik UI file calls the Kotlin runtime through member names that do not exist in the real Kotlin standard library: Intrinsics.e, Intrinsics.j, Intrinsics.i, Unit.a and TuplesKt.a. Because of this, the file cannot be built or linked against the standard Kotlin runtime that the rest of the app is moving to. It should use the runtime's real public API, and its behaviour should not change. The composables, their null checks and their recomposition logic must work exactly as they do now.

The composables in this file, renewPassAndTalneVikUI and the lambdas around it, lean on a few Kotlin runtime helpers. They compare each node's stored composite key hash with Intrinsics.e before writing it. They check non-null parameters with Intrinsics.j and a split result with Intrinsics.i. Each Function0, Function2 and Function3 invoke bridge returns Unit.a, each annotated-string builder block sets Unit.a, and the inline content map is built with TuplesKt.a("imageId", ...). None of these names belong to the Kotlin runtime. Its equivalents are Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and TuplesKt.to. As long as the file uses the short names, it only builds against a copy of the runtime that exposes those names, and it fails against the standard library.

The cause is not a logic error. Every call site already does the right thing, and only the member names are wrong. So the fix is a rename at each call site to the real stdlib member, leaving the surrounding code alone. I could add a small local shim with the old short names that forwards to the real ones. That would spread the odd naming further, and it would leave this file out of step with the sibling files. Those files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.TuplesKt and kotlin.jvm.functions, and they use the same areEqual, checkNotNullParameter and INSTANCE spellings. I want one convention across the codebase.

Behaviour has to stay identical, so I am checking the semantics of each replacement. Intrinsics.areEqual is a null-safe equals, which is what the composite key hash check needs. The hash is written when the updater is inserting, or when the stored value C() differs, and that condition stays as it is. checkNotNullParameter throws when the argument is null and names the parameter in the message, so "onRenewPassAndTalneVikCtaClicked" and "it" keep their labels. checkNotNullExpressionValue on splitStrings keeps the "splitStrings" label. After that check, the getOrNull-style read at index 0 still falls back to an empty string. Unit.INSTANCE is the same singleton the bridges should return, and TuplesKt.to builds the same Pair for MapsKt.f.

Some other odd members stay untouched: MapsKt.f, ArraysKt.W, StringsKt.E, and the Composer methods such as g, C, t and B. Whether they resolve against the libraries the project now uses still needs a separate look. I am limiting this change to the Kotlin runtime intrinsics so it stays reviewable.

Beyond the call sites, this file's imports probably need the same move the other files get. That means Intrinsics from kotlin.jvm.internal, Unit and TuplesKt from kotlin, and Function0, Function2 and Function3 from kotlin.jvm.functions. Otherwise the new member names will not resolve. The old helper packages probably go away once every file is migrated, so I should check that no remaining file still refers to them.

A test should pin down a few things. The file must compile against the standard Kotlin runtime. Passing null for onRenewPassAndTalneVikCtaClicked must throw with that parameter name in the message. The expired and active states must still render their bold "has" text and the days-left text with {period} replaced by daysLeft. When the split marker is missing, the text must render with an empty second half and must not throw. The "imageId" inline content must still draw the Talne Vik icon. A recomposition with unchanged inputs should also leave the composite key hash alone.